When a recycled ImageView asks the miniature loader for a different template while an earlier request for that view is still pending, the new request is ignored. The view then keeps the old miniature or stays blank, so list rows can show the wrong collage shape. Requests for a template a view is already waiting on should still be skipped, but a new template id should be queued so the view ends with the template it last asked for. The worker thread's wait on the queue should also check its condition only while holding the lock, so it cannot miss a wakeup.

Right now the request method only queues work if pendingViews has no entry for the imageView at all. The comment there states it openly: a pending view is not queued again, even for a different template id. With adapter recycling, a view that scrolls out and back in with a new position keeps its old pending entry, so the new template is never rendered. When the old render finishes, the loader reads pendingViews, finds the old id, and draws the stale miniature. My fix is to always store the latest template id for the view and use the value put returns to decide. If the previous id equals the new one, the call is a duplicate and I skip it. Otherwise I set the scale type and queue a new MiniatureRequest.

Because a view can now map to a newer id while an older task is still in flight, the worker must not simply remove the view's entry when a task finishes. Doing that would erase the newer request, and when the newer task completed it would find null and never draw. So I'm adding a small helper that, under the pendingViews lock, reads the current id and removes the entry only if it matches the finishing task's templateId. It returns the id so the existing "view reused meanwhile" check keeps working. Both the cached-template path and the post-render path use it.

Separately, the wait loop checks queue.size() and busy outside synchronized(this) and enters the monitor only inside the loop. A notify can slip in between the check and the wait. I'm moving the synchronized block around the whole while loop. Tests should cover four things. A second request for the same view and template is not queued. A request for a different template is queued. A finishing old task leaves the newer pending entry alone. The view ends up showing the newest template.